The point options bar is mis-wired. Tapping its buttons runs the wrong view-model actions: the favorite button, the dismiss control and the navigate button each trigger some other handler. Its colors also come from bar-specific getters (tint, point icon, secondary button and foreground colors) instead of the shared theme state that the navigation options bar and location panel are moving to, so it can look out of step with them. Each button should run the action it is labelled for, and the bar should take its colors from the common theme roles so that all panels match.

The binding has two problem areas. In the expression evaluation, four color slots read from the ui state: the icon tint from getTintColor, the point icon from getPointIconColor, the secondary button from getSecondaryButtonColor and the foreground from getForegroundColor. Each is registered as a LiveData under indices 5, 8, 9 and 12 and unboxed with safeUnbox. In the click dispatcher, the switch on the listener id sends cases 1 to 9 to view-model methods. That mapping is off. Case 1 goes to notifySelected, case 2 to startNavigation, case 4 to updateFavoriteParams, and cases 6, 8 and 9 go to onAddStartClicked, onAddToRouteClicked and onNavigateClicked. The ids don't line up with the handlers the layout's buttons are meant to trigger, so the actions land on the wrong controls.

For the clicks I want each id to hit its intended handler. Case 1 goes to updateFavoriteParams, 2 to updateFavoriteDialogParams, 3 to requestDismiss, 4 to handleSearchType, 5 to onRouteConfirmed, 6 to updateActionLabel, 7 to notifySelected, 8 to confirmSelection and 9 to startNavigation. Most of these already exist in the dispatcher under the wrong id, so the work is largely reordering. requestDismiss, onRouteConfirmed and confirmSelection are new targets. I still need to confirm that the view model exposes them with no arguments. I should also check whether onAddStartClicked, onAddToRouteClicked and onNavigateClicked are still referenced from anywhere once this dispatcher stops calling them.

For colors, I'm moving the bar onto the shared theme roles that the sibling bindings now use. The navigation options bar and location panel read getHighlightColor, getTabColor, getAccentColor and getMenuColor for the same dirty-flag slots. Here the tint slot becomes getHighlightColor, the point icon becomes getTabColor, the secondary button becomes getAccentColor and the foreground becomes getMenuColor. I considered keeping the bar-specific getters and only fixing their values in the ui state. That would leave this bar as the one panel with its own color vocabulary and keep the drift going. Aligning the getter names across bindings is the more durable fix.

The surrounding mechanics stay as they are. The dirty-flag masks (0x14020, 0x14100, 0x14200, 0x15000) keep gating each read. The registration indices stay the same, so the field-change bookkeeping keeps working. The local variable names can keep their old meaning-based names, because only the source getter changes. The null guards stay intact. A null uiState still yields a null LiveData, and safeUnbox turns it into 0. A null viewModel in the click handler still just returns.

Other bindings move the same way. The navigation options bar swaps getButtonColor for getRippleColor, and the picture-in-picture navigation binding takes getTintColor, getDisabledColor and getCardColor from its theme view model. The ui state class probably has to expose the new getters. It probably also has to decide whether the old ones such as getPointIconColor or getSecondaryButtonColor remain for other callers, and that needs a look before anything is deleted.

A test should fire the click listener for each id from 1 to 9 against a mock view model and assert that exactly the expected method runs. It should also cover a null view model, where nothing is called and nothing throws. On the color side, it should set distinct values on highlight, tab, accent and menu LiveData, execute pending bindings, and check that the matching views receive those values. With a null ui state, the four colors should fall back to 0.